The system-notice presenter keeps the typed notice it is binding in a field named `message3`. The name says nothing about what the field holds, and it is easy to confuse with the `message` parameter that is passed into `bind`. It appears in nearly every branch of the large status switch and in a couple of helpers, so reading or changing the notice-text logic takes more effort than it should. I want the field to have a descriptive name that makes clear it is the message cast to a notice message. Behaviour must stay exactly the same.

In `bind`, the presenter casts the incoming `ChatMessage` to `NoticeChatMessage` and stores it in the private field `message3`. It then switches on `getNoticeStatus()`. Most cases check whether `getText()` is empty. If it is, they compute a string, sometimes by casting `getMessageBody()` to `ResultMessageBody` and parsing its content, and store the result with `setText`. Outside `bind`, the field is used by the helper that picks between the group and one-to-one not-friend prompt through `getChatMode()`, and by `isSupportedType`, which reads the message body.

The problem is only the name. `message3` tells the reader nothing. Right next to it is the parameter `message`, the same object under its base type, which several branches still use directly: the 1205 case calls `message.getUpdateTime()`, and the rename and group cases cast `message` to `MessageEntity`. When you read a branch, it is not obvious that `message3` and `message` are the same object seen through two types. I will rename the field to `noticeMessage`. The new name states its type role and keeps it clearly apart from the parameter.

I considered making it a local variable in `bind`, since that method assigns it on every call. The helpers `isSupportedType` and the not-friend prompt builder read the field, though, so that would mean changing their signatures. That is a wider change than I want. I also considered replacing the `MessageEntity` casts of `message` with the new field, but those casts go to a different type and changing them would alter behaviour. Both ideas are out of scope. This is a pure rename: every read and write of the field changes and nothing else moves.

The important edge case is a missed reference. The whole class shares a single field, so any spot I miss will not compile, which is a good safety net. I still need to check that no subclass or other class uses the old name. It is private, so probably nothing does, but I will search the project to be sure. The comments inside the switch describe behaviour, not the field name, so they stay as they are. None of the existing behaviour changes. That includes unchecked `ResultMessageBody` casts that can throw, the null left behind by invalid JSON in case 1000, and `getUserId()` being compared with `getUpdateTime()` using `==` in case 1205.

Besides the declaration and the assignment in `bind`, the rename reaches the status branches from 1000 through 4001, the group-chat check in the not-friend prompt helper, and the body lookup in `isSupportedType`. Nothing outside this class should need to change.

Since nothing should behave differently, tests only need to confirm that binding still produces the same text. Case 1002 should set the friend string. Case 4001 should choose between "you" and the default user label according to `isSelf()`. A message that already has non-empty text should keep it untouched. The not-friend prompt should still pick the group wording when the chat mode is `GROUP_CHAT`. If the existing tests cover these paths, a green run plus a successful compile is enough.